The offer details fragment no longer matches the classes it calls. Its navigation router, view models, navigation events, analytics parameter types, adapters, link and map helpers and config and onboarding flags now use different parameter and property names, so the fragment fails to compile. The street view call also passes a source constant whose name is unclear. The fragment should build against the current APIs and keep its present behaviour: the same screens, the same analytics values in the same fields, and the same map, link and street view presentation. Nothing user-facing should change.

The fragment calls a wide set of collaborators by named arguments, and those collaborators now use different names. The router is built with `navigator =` and driven with `route(navigationEvent = ...)`. The view model gets `hasDigitalPayment`, `isNavDestinationDiscoverOfferDetails`, and `bodyText`/`buttonText`. The redemption view model gets `redemptionState`, `paymentMethodModel` and `offerDetailsLocationNavigationModel`. Events are built with `walletEntryPoint`, `url`, `screenType` and `receiptUploadNavigationParams`. Two flags are called as functions: `isStreamlinedOnboardingMode()` and `isGooglePayImprovedFlowEnabled()`. The neighbouring footer view now reads `isGooglePayImprovedFlowEnabled` as a property, and the view model's navigation events now take `source`, so the fragment is the piece still on the old API.

I will fix this at the call sites, not by adding compatibility overloads or renaming things back in the collaborators. The other callers already use the new names, so a second set of names would only split the API. Each call keeps its argument values and changes only the label. Named arguments make it clear which value goes to which parameter, so the compiler should catch any name I miss.

A few mappings are not plain renames and need care. For `moveMapCameraToLocation`, the old `shouldAddPadding = false`, `withoutAnimation = true` and `onMapCameraChangeComplete` become `isAnimated = false`, `resetToDefaultZoom = true` and `onCameraUpdateFinished`. A value of false for "animated" matches true for "without animation". The padding-to-zoom pairing I should check against the helper's body to confirm that the user-at-location case still frames the site the same way. In `ViewedOfferDetailsEventParams` every field except `offerStatus` and `transactFlow` changes label: `distance` becomes `distanceToUserInMiles`, `isMatchingPhysicalSite` becomes `isUserAtSite`, and `redemptionStatus` becomes `primaryCtaStateAndroid`, which still gets the cta type name. The null that went to `gallonsPurchased` now goes to `wallet`. I want to be sure no analytics value ends up in a different field.

The street view call passes `StreetViewSource.c`, which is an unclear name. The panorama here is meant to show the site from outside, so `StreetViewSource.OUTDOOR` is the constant that states that intent. I will note this as the one spot where the constant itself changes, not just a label. The link helpers change from `colorId`/`showUnderLined` to `colorRes`/`underline`. The adapters change from `fuelOfferItemUIModels`/`measuredHeight` to `data`/`itemHeight`. The progress tracker changes from `progressStep` to `activeStep`. In `onDestroy`, `stopLingerTracking` now gets `offerUuid = navArgs.offerDescriptor`. That argument name suggests the descriptor is really the offer uuid, which is probably right, but it is worth a look.

Other files move together with this one. The view model exposes some members as `internal` and guards against a null `destination.model`. The redemption view model and the receiptless footer update their own analytics and use-case argument names. The fragment's fragment-result listener and the permission callbacks keep the same logic, with only the flag access and argument labels changing.

For tests, compiling the module is the first check. Beyond that, I want a test that builds `ViewedOfferDetailsEventParams` from a known redemption state and checks each field: distance in miles, digital payment flag, user at site, cta state and text, and a null wallet. Router tests should confirm that `OpenAddCard`, `OpenSelectPaymentMethod`, `OpenVerifyCardSelector` and `OpenReceiptUpload` still carry the entry point and receipt params under their new names. A small test on the map path, with the user at the location, should show the camera moves without animation as it did before.